The offline class list binder still relies on the in-house BrvSetup wrapper and its click-event type. The other list screens are moving to the BRV library's BindingAdapter, so this binder needs to bind its rows through BindingAdapter, keeping the same per-layout behaviour.

Right now OfflineClassBinder's invoke casts its argument to BrvSetup.BrvClickEvent and reads the public itemType field. It then branches on it: a value of 2131427472 binds an OfflineClassModel, and 2131427443 takes another branch. The setup class that registers this binder is being moved to BindingAdapter, as are ClassReportBinder and CourseWareBinder. Once that happens, onBind hands in a BindingAdapter.BindingViewHolder, and the old cast would fail at runtime. I'll cast to BindingViewHolder and read the view type with getItemViewType() instead of the field. getModel() and getBinding() can stay as they are, as in the sibling binders. I'll swap the import the same way.

The branch constants stay the same. That is only correct if BindingAdapter reports the layout id as the item view type, which is probably so because the setup registers these layout ids in getTypePool(), keyed by model class. A test should bind an OfflineClassModel row and check it reaches the 2131427472 branch, and check that the 2131427443 rows still go down their own branch.